The team-status codes passed to `onGotMyTeamInfo` are bare numbers: 50 means joined, 49 means joined but not yet approved, and 48 means no team. Every caller switches on these same magic numbers, in the report screen, the home screen, the team-info service and a test. They are easy to mistype and hard to read. I want one shared, named definition of each status, used everywhere, with behaviour unchanged.

Right now `MyTeamInfoHandler` calls `onGotMyTeamInfo` with 50, 49 or 48, and a comment explains what each one means. `WriteReportActivity` switches on those literals. On 50 it goes to the select-user page. On 48 and 49 it shows the two "错误" alert dialogs. Any other type only closes the progress dialog. `HomeActivity` and `GetTeamInfoService` also match on `case 50`, and `UserModuleTest` asserts `Integer.valueOf(48)`. Nothing ties these sites together except the handler's comment. If anyone changes a code in the handler, the consumers drift silently.

I'll put named int constants in the project's shared constants class and use them in the handler and in every consumer. They must be compile-time constants, because they appear as `case` labels. An enum would read better, but it would change the callback's `int type` signature and every anonymous handler with it. Constants keep this a pure rename. The values have to stay 50, 49 and 48 exactly, so the existing switch behaviour holds. Each file that uses the constants needs the import, and whether `HomeActivity` already has it still needs a look. The test should still pin that the no-team path yields the named no-team value, so the producer and consumers can't disagree.